The settings screen code, with its ScreenContent entry point and helpers, takes and returns callbacks through function interfaces with unclear names. It also returns an equally unclear "unit" value. Kotlin callers can't pass ordinary lambdas or function references without adapting them, and reading the code means remembering which interface means which arity. The same mismatch runs through the other screen classes. The screen should accept and return standard Kotlin function types and Unit so callbacks interoperate directly. Behaviour must stay the same: theme picking, backups, export, notifications, sharing and links.

Right now `ScreenContent` declares its callbacks with three interface types whose names say nothing. `m4.a_2` is the zero-argument one, called through `a`. `m4.c_2` takes one argument and is called through `i`, as `onMessage.i(...)` in `openIntent` shows. `m4.e_2` takes two arguments through `h`, and `m4.f_2` takes three through `f`, as `appContent.f(A.A_2.a, c, 0)` shows. Every lambda with nothing to return gives back `Z3.n_2.a` as its "nothing" value. The helpers `section`, `label` and `button` carry the same types, and the dialog's Replace and Merge buttons call `apply.i(...)` on a `BackupJob`.

The cause is simply that these types are not the ones Kotlin code produces and expects. A Kotlin caller holding a `() -> Unit` can't hand it to `onAccount` or `onContact` without wrapping it. The return value isn't `Unit`, so anything comparing or forwarding results sees a foreign object. Mapping each one onto `Function0` through `Function3`, with `invoke`, and onto `Unit.INSTANCE` is mechanical, because the arities line up one-to-one. I could instead keep the odd interfaces and add small adapters at the boundary. That would leave two parallel vocabularies, and every new call site would still need a wrapper. Renaming the types in place is cleaner, and it is how ScreenInvoker, ActivityContent and SessionScreens are being treated as well.

I have to get the arity exact at each site, because the casts are raw and a wrong one would only fail at run time. `button` takes a zero-argument action. `section` and the lazy-list items build three-argument content lambdas `(item, c, ch)`. `label` and the dialog's confirm and dismiss slots are two-argument `(c, ch)`. The lambda passed as the list content is one-argument. The string lookup handed to `BackupImporter` is one-argument too. `ExportContinuation` is driven directly via `m(...)`, which should become `invokeSuspend(Unit.INSTANCE)`. That only works if the class itself exposes that name, and I still need to check it.

Other classes have to change with this. `BackupJob` must offer `invoke` for its boolean case, since the dialog calls `apply.invoke(Boolean.TRUE)` and `apply.invoke(Boolean.FALSE)`. `ScreenAction` is already called with `invoke()`. `BackupImporter`, `ShareIntentAction` and `LinkAction` receive these callbacks or act as them, so their constructor and implemented types need a look. So do the Compose entry points the screen calls, such as `I3.g_2.t`, `B.i_2.a0`, `R.x1_2.j`, `R.x1_2.a`, `G3.a_2.m` and `G3.a_2.f`. They must accept the standard function types, or the casts will still compile but blow up at run time. `ScreenInvoker` forwards into `ScreenContent` positionally. Its comment warns that `onLogin` and `onError` share a type, as do `onRetry`, `onSettings` and `onSkip`. Changing the types must not tempt me into reordering arguments.

The logic itself stays untouched. Feature gating on `UpdateSection` values, the backup file name built from `appId` and the date, the MIME types offered to the open picker, and the intents for sharing and notification settings all stay as they are. So does the fallback message when no app can handle an intent. Only the function-type plumbing and the unit value change.

A test should pin down the observable callbacks. Tapping the theme button should open the picker, and dismissing it should close it. Replace should invoke the backup job with true, and Merge with false. A failing `startActivity` in `openIntent` should deliver the "No app can handle this." text through `onMessage`. Passing plain Kotlin lambdas for `onAccount`, `onContact` and the content slots should work without any wrapping, which is the point of the work.